After a local action such as creating or editing an activity, the sync indicator stays on indefinitely, unless a full sync runs later or the action fails. Separately, a full sync can queue a remote-create request for an activity that the same sync response already reports as created, which duplicates work. The syncing state should turn off once the queued local and remote work has finished. Activities created in the current response should not be requested a second time.

Right now `handleLocalRequest` sets `isSyncing = true`, runs the action in `rxCompletable`, and clears the flag only in the error path. The existing comment admits that clearing otherwise depends on the observer `fullSync` installs, so a local request with no full sync behind it leaves the flag stuck on. I want the success path to install the same kind of observer. It combines `unfinishedRemoteWork` and `unfinishedLocalWork` as flows and sets `isSyncing` to whether either list is non-empty. I dispose any previous `syncingDisposable` first so observers don't pile up.

If a sync was already running when the local request arrived, that sync's observers own the flag. Installing a second observer there would replace `syncingDisposable` underneath them. So I capture `wasSyncing` before setting the flag and only install the observer when it was false. I'm also pinning both `rxCompletable` calls to `Dispatchers.Main`, and I use `asObservable(Dispatchers.Main)`, so `isSyncing` and `syncingDisposable` are touched from one thread. That is probably what the UI binding expects anyway.

In `doSync`, `missingRemoteActivityIds` is currently `remoteActivities - localActivities`. I'll also subtract the ids in `response.activities.created`, since those are probably handled from the response already, and re-requesting them produces duplicate work. Tests should check three things. After a successful local request, `isSyncing` goes false once both work lists drain. When a sync is already in progress, the local request does not install its own observer. An id present in `response.activities.created` gets no remote-create request.